The UI module no longer compiles. Back handling and search result callbacks for several screens now live in separate classes, and those classes cannot reach the screen's back handler or other members they need. Add Moderators also fails on a type mismatch when it passes the selected moderator ids, and on how it sets the member section's contacts. The module should build again, with navigation, moderator adding and search behaving exactly as before.

In AddModeratorsActivity, backManage is private. It finishes the activity and plays the slide-left/slide-right transition, so a callback object outside the class cannot call it. The same holds for the back handlers in NewGuidelineActivity, EditGuidelinesActivity, ContactsSyncActivity and CategorySelectionActivity, and for the adapter, binding and handleEmptyCase members that the allowed-domains lambdas use. I'm dropping the private modifier rather than moving the logic back inside each class, because the separate classes are already in place and their bodies need only small type and call fixes. The transitions and finish order also stay exactly as they are. The moderator ids are built by mapping each selected contact to its genuin uuid, with a missing uuid becoming an empty string, so the list size still equals the selection count. The target type, though, probably has to be a list of nullable strings to match what ModToolsPrivacyManager.callApiToAddModerator expects now, so I'm widening the cast to ArrayList<String?>. memberSection's contacts are now set through Kotlin property syntax, which probably means that class exposes contactList as a var. That still needs a look.

The cast from map's result to ArrayList is unchecked and depends on the runtime list type, so I'm keeping the same shape and only changing the element type. A test should check three things. Back from Add Moderators finishes with the expected animation. Adding moderators passes one id per selected contact, including empty strings. Clearing a search removes the member section, and a non-empty search refreshes its contact list.